The circle feed notifier can't be obtained through Hilt, so anything that wants it injected, such as the push service, has to build it by hand. Make it injectable with the application context, in line with the other notifiers that are moving to dependency injection.

CircleFeedNotifier has a plain primary constructor. It takes CircleRepo, an unqualified Context, NoteRepo, NotifyManager, PostApi and further parameters. Hilt has no way to construct it, and callers probably build it by hand. AdministrativeNotifier and CircleHomeNotifier each take a channel argument, so they need @Provides methods in a module. This notifier's constructor has no such fixed value, as far as I can tell. Annotating the constructor with @Inject is therefore enough, and it avoids another provider method.

The Context parameter needs @ApplicationContext. Without the qualifier Hilt cannot bind a bare Context, and a notifier could outlive an activity anyway. Every other constructor parameter (CircleRepo, NoteRepo, NotifyManager, PostApi and the rest) must already be bindable. I should check that each has an @Inject constructor or a provider. I also need to find the sites that construct the notifier manually and switch them to injection. A test should pin down that the Hilt graph resolves CircleFeedNotifier.